The week view's schedule cell is out of step with the shared calendar occurrence helpers. Those helpers are moving to a property style: start-time and end-time text, and the expired and readable flags, become read-only values instead of calls. This cell still calls the old function forms and imports the old formatting names, so it no longer fits the helpers the day view and event-picker list are moving to. I want the week cell to read these values the same way the other calendar views do, with no visible change. Subject, time text, all-day label, end-of-event label and expired dimming should look exactly as they do now.

Right now `WeekViewScheduleView` calls four no-argument helpers on `data`. `isExpired()` decides whether the barrier line drops to 0.6 alpha and the subject and info text turn grey. `isReadable()` chooses between the real subject and the unreadable placeholder. `formatStartTime()` fills `infoTxt` on a timed day. `formatEndTime()` overwrites `infoTxt` on the event's final day. The imports pull in `unnamed.formatStartTime` and `unnamed.formatEndTime` by name.

The occurrence helpers are being reshaped so that derived values with no parameters read as properties. Start and end text become `timeInfo` and `endTimeInfo`. The expired and readable flags lose their call parentheses. The day item view and the event select list get the same rename, and in the day item view `getColor()` and `getPermissionType()` become `color` and `permissionType`. This cell has to follow, because the old function names are probably gone and would no longer resolve. Keeping thin function aliases beside the properties would leave two names for one value, and call sites would drift apart again, so I'm moving this file over fully. `isAllDay(currentDay)` and `isEndOfEvent(currentDay)` take the current day, so they stay as calls and their imports stay. The `isExpired` import keeps its name; I only need to check that it now resolves to the property form.

Order matters here, and I'm leaving it alone. `currentAlpha` is reset to `normalAlpha` before the expired check, and `background.alpha` is set afterwards. The end-of-event branch still runs after the start-time branch, so on the final day `infoTxt` ends up holding the end-time text and the subject is allowed two lines. The swap is only in how the values are read, so the same strings should land in the same views in the same order. I still need to search the rest of the project for remaining callers of the old names, because some may live in files I haven't touched.

A test should pin down the visible result for one occurrence on several days. A timed day shows the start text in `infoTxt`. An all-day day shows the all-day label. The final day shows the end-day state label with the end text in `infoTxt`. An expired event dims the barrier line to 0.6 and greys the text. An unreadable event shows the placeholder subject.